When someone opens a video room while not yet logged in to video, joining sometimes fails straight away with the network-error retry dialog, even though nothing is wrong with the network. This seems to happen when an app login completes first. Its completion is taken as the failed result of the one video login attempt. Joining should survive this and only show the retry dialog after a real second failure.

Right now createRoom checks for a video user id from the storage component. If there is none, it sends message 2 to log in, and a boolean loginTried allows only one such attempt. When the 7009 result comes back, createRoom probably runs again. If there is still no video user and loginTried is set, it calls showRetryDialog. The trouble is that an app login can finish first and also deliver a 7009. That first callback uses up the single attempt before the video login has even had a chance, so the user sees a network error for no reason. The header comment ("logs in first (once)") says the same thing.

I'll replace the boolean with an int loginTries. The video login may then be tried twice before giving up, and a comment will explain about the app login's 7009. showRetryDialog resets the counter to 0, as it reset the flag before, so a manual retry starts fresh. I considered telling the two 7009 sources apart instead. That would need to know what the message carries, which I still have to check in the other code, and a counter is the smaller fix. A test should show three things: one stray 7009 with no video user sends message 2 again; a second failure shows the retry dialog; and after a retry the count starts over.